Page snapshots or thumbnails drawn from the web view group come out distorted: the vertical scale is wrong and does not match the horizontal one. Snapshots should be scaled uniformly. Also, resuming a page should no longer silently switch analytics into debug mode.

While drawing a view into a canvas, the code saves the canvas, translates by the negative scroll offsets, and then calls canvas.scale with scale as the x factor but shiftX as the y factor, pivoting on scrollX and scrollY. The y factor is probably a typo, since shiftX is an offset, not a scale factor. As a result the snapshot is stretched or squashed vertically whenever shiftX differs from scale. I'm passing scale for both axes so the image keeps its aspect ratio. The pivot, translate, and save/restoreToCount stay as they are. A test should draw a known view at a non-1 scale and check that the output dimensions and content are proportional on both axes.

Separately, the resume path that calls webView.onResume() also sets AnalyticsConfig.debugMode to true. That is leftover debugging and forces debug analytics in production on every resume, so I'm deleting that assignment. Other places that might set this flag still need a look.